The callback that finishes a file import in BraviNixActivity, together with its main-thread finish task, carries "Export" names, and the old activity's export callback has a misleading "SaveFile" name. Readers confuse import and export paths. Names should match what each piece actually does.

In BraviNixActivity the import flow shows a progress dialog, lets the cancel button set _pro.cancelled, and starts the processor with an ExportCallback. That callback dismisses the dialog and posts an ExportFinishTask, which inserts the imported audio at the head cursor. Its own doc says it handles an AudioProcessor import, so the name is simply wrong, and the comments here repeat the wrong name. I am renaming the callback to ImportCallback and the task to ImportFinishTask. The names match the behaviour and the old "Export" names are left free for the real export path, exportClip.

This is a pure rename with no behaviour change. The constructor arguments stay the same, and the finish task's parameter name follows the new type. The comments in the cancel listener and at the start4 call need the new name too. In BraviNixActivityOld I am renaming SaveFileCallback to OldExportResultCallback and updating its import and the audioExporter.export call. Other callers of the old names probably exist, so a project-wide search is needed. A build is the main check. A smoke test should check that importing a file still inserts the clip at the cursor.